Several Robolectric test classes each carry their own identical private copy of the same "wait until a condition holds while running the main looper" helper. Any fix or tuning has to be made in every copy, and they can drift apart. I want one shared helper used by all these tests, behaving exactly as the copies do now.

Today each of these test classes defines a private static `await(BooleanSupplier)`. It loops until the condition holds. Each pass it asserts "timed out" once 10000 ms of wall-clock time have passed, advances the main looper's clock with `idleFor(Duration.ofMillis(100))`, and sleeps 20 ms. The classes are MingpaiStripTest, ChangxianTvTest, SpaceAlertTest, MainActivity2Test, DeviceLinkTest, DrawerMenuFragmentTest and ChangeCxActivityTest. I'll move one public static copy into a small final class in the client test package, keeping the logic and the DeviceLinkTest doc comment. Each test then static-imports it. Because the method name and signature stay the same, no call site changes. I prefer this to a shared base test class, since these tests already have their own setup and teardown, and inheritance would tie them together for no gain.

The follow-on work is cleaning up imports that become unused. BooleanSupplier goes everywhere. In MingpaiStripTest, assertTrue was probably used only by `await`, so it goes too. ChangeCxActivityTest no longer needs Duration. Other classes still use Duration and Looper elsewhere, so those imports stay; MingpaiStripTest's use of Looper still needs a look. Behaviour does not change, so the check is that every existing test still compiles and passes as before.